In the risk-info fetch fallback, a local JSON array is named `response2`. That name reads like a typo and sits next to the `this.response` field, so it is easy to confuse the two. The variable should get a name that says what it holds. Behavior must not change.

When the fetch falls back, the code makes a new JSONArray called `response2`. It puts into it the single object that `WebAPI.getInstance().generateRiskInfoCoordinateObject` builds from `MapDataSource.getInstance().getRiskIntoCoordinate()`. It then wraps the array in a JSONWrapper, assigns that to `this.response` and calls `updateState()`. The name `response2` says nothing about the array's purpose, and because it sits right next to the field `response`, a reader can mistake one for the other. I am renaming it `fallbackResponse`, which matches what the block does. This is part of a wider cleanup of unclear local and parameter names in other fragments.

The variable is local to the try block, so the rename affects only its declaration, the `put` call and the wrapper construction. The JSONException handling stays the same. So does the rule that a failure leaves `response` unchanged. Nothing new needs testing. The existing behavior, a one-element fallback list built from the risk-info coordinate, should still hold.